The battery saver screen has three problems. Without the write-settings grant, tapping the screen-timeout or brightness icon crashes the app. On a device with no Bluetooth, tapping the Bluetooth icon also crashes. And the tip dialog's pager keeps stepping along on its timer after the dialog is dismissed, leaving a timer thread running.

Instead, a locked setting should stay as it is, with its icon unchanged, and the app should ask for the grant. A Bluetooth tap with no adapter should just say the device lacks Bluetooth. Closing the tip by any means should stop its pager.

Right now `onClick` calls `cycleScreenTimeout` bare. That method sets the new icon first and then calls `Settings.System.putInt` for `SCREEN_OFF_TIMEOUT`. Without the write-settings grant on M and later, the platform throws `SecurityException` there, and nothing catches it. The brightness branch has the same gap, because it only catches `SettingNotFoundException`. The Bluetooth branch calls `bluetoothAdapter.isEnabled()` directly, but `getDefaultAdapter` returns null on devices without Bluetooth. Only `updateBluetoothIcon` checks for that, so the tap throws a NullPointerException. In the tip dialog, a `swipeTimer` drives `PagerTimerTask` every 3 seconds, and nothing ever cancels it.

I could check `Settings.System.canWrite` before each write. I'd rather catch the `SecurityException` around the write itself, because the write is the real authority and catching it covers any path that ends in a write. For the timeout, `cycleScreenTimeout` has already changed the icon before the write fails. So the handler calls `updateTimeoutIcon` to show the unchanged value again, then `requestWriteSettingsPermission`. For brightness, the catch only asks for the grant, and the value and icon should stay as they were. For Bluetooth, a null adapter goes to `updateBluetoothIcon`, which already reports the missing hardware.

For the timer, I could cancel it in the Yes and No handlers. But that misses Back and cancel. A dismiss listener on the dialog that cancels `swipeTimer` covers all three exits. A task may already have posted a step just before the dismissal. That is harmless, and the test should idle the looper past it.

Robolectric does not enforce the write-settings grant, so the test needs a shadow of `Settings.System`. It makes `putStringForUser` throw when `canWrite` is false and otherwise delegates to `ShadowSettings.ShadowSystem`. This test starts with brightness at 40 and the timeout at 15000, starts without the grant, and cancels the tip. It then pins down four things:
- A timeout tap leaves 15000 and the 15-second icon.
- No toast appears.
- The next started activity is `ACTION_MANAGE_WRITE_SETTINGS`.
- A brightness tap leaves 40 and the matching icon, and again asks for the grant.

For Bluetooth, I set the adapter as unsupported and start with the grant. After a tap, I expect a second toast with the "does not support Bluetooth" text, the first one coming at start.

The timer runs on a real thread, so the dismissal test has to wait in real time. In the existing flow where Yes opens the settings screen, I idle the main looper for the dismissal's listeners and sleep past the next 3-second step. Then I idle again and assert that the pager's current item is still 1.

The fragment's comments near `getDefaultAdapter`, the timer setup and the timeout write should say that these cases are now handled in `onClick` or by the dismiss listener. The other test files probably cover related lifecycle issues, but each needs its own look.